The delete dialog's positive button for the GIF output screen no longer matches the rest of the code. It still refers to the old fragment name, GifVideoFragment, and to adapter members that have been renamed: the items list, each entry's filePath, and the activity-based delete helper. It should work with the current OutputGifFragment and its adapter. The behaviour should stay as it is: confirming removes the entry, deletes its file through the media store, resets the selection and refreshes the list and the empty view. Until this is fixed, deleting a GIF from that screen is broken.

Right now onClick gets the static adapter from GifVideoFragment. When adapter.items is not empty, it reads the entry at position, builds a File from its filePath, removes the entry and calls MediaShareHelper.deleteMediaFile with the adapter's context and activity. After that it resets selectedPosition, cancels the dialog, calls notifyDataSetChanged and checks videoList for the empty view. The fragment has been renamed to OutputGifFragment. VideoSelectAdapter now keeps its entries in mediaList, and each entry exposes path. The media-store helper now takes a context and a content URI instead of an activity. The sibling listeners for the multi-delete and rotate screens are being moved to the same names, so this file has to follow.

This is a rename and API alignment, not a redesign. I keep the existing order: read the path before remove(position), then delete, then clear selectedPosition. The call becomes removeFileFromMediaStore(adapter.context, adapter.contentUri, file), the same form the other listeners now use. The field type, the constructor parameter and the Javadoc must also say OutputGifFragment so everything compiles together.

Some behaviour stays as it is and still deserves a look. The size() > 0 guard does not check that position is in range. The empty view is decided by the videoList passed to the constructor, not by the adapter's list; the comment mentioning adapter.items should say mediaList. A test should confirm that the right file path is deleted, that mediaList shrinks by one, that selectedPosition becomes -1, and that the empty view appears when the last item is removed.